RoundProgressBar reads its custom XML attributes by hardcoded numeric positions in the rundprogress styleable. This silently breaks as soon as the attribute declarations are reordered or extended: colors, widths and strokes get read from the wrong slot. It should read each attribute by its identity, so layouts keep styling the ring correctly when the declarations change.

Right now the constructor pulls backgroundColor from index 5, progressColor from 1, ringColor from 4, ringWidth from 3, progressStrokeWidth from 0 and strokeWidth from 2. Those positions are only right for the current alphabetical ordering of the rundprogress attributes. Any edit to attrs can shift the indices without a compile error, and the view then reads a dimension where it expects a color, or the reverse. The generated R.styleable.rundprogress_* constants already encode these positions. Using rp_roundFillColor, rp_arcStrokeColor, rp_roundColor, rp_ringWidth, rp_arcStroke and rp_ringStroke ties each field to its attribute name. The defaults and the getter types stay the same, so behavior is unchanged when the mapping is already correct. max stays fixed at 6.

The same numeric-index pattern appears in RoundProgressBarView, CircleImageView and RoundAngleImageView, so I'm converting those too to keep things consistent. Their comments that describe index order become stale and probably need a look. A worthwhile test inflates the view with each attribute set to a distinct value and asserts that every field receives its own value.